The options test class has grown a test that has nothing to do with PDF options. It opens the home screen, taps the password tile, picks the document from the selection list, sets a password, and then clears it again through the file list's popup menu. Its row lookup polls with sleeps and can fail with a null pointer instead of a clear message. I want the options tests to cover only the options screens, so that a failure there points at options. The password lock and unlock flow should be tested alongside the other home and file-menu tests.

Right now `PdfOptionsTest` holds `homePasswordLocksTheNextPdfAndTheFileMenuRemovesIt`. It builds `NewTabMainActivity`, clicks `ll_home_pdf_password`, and then builds `PdfDocManagerSelectActivity` straight from `getNextStartedActivity()`. It then polls `pdfRecyclerView` up to 50 times with a 50 ms sleep, looking for a row whose text is `doc.fileName`. After that it types the password twice into `et_content` and checks the stored password through `DBService`. It also asserts that the next PDF cannot be opened without the password and has 2 pages with it. Finally it calls `FileService.showFilePopwindow` to remove the password and checks that the path ends in `locked_unencrypted.pdf`.

None of that exercises the settings or page-size screens that the rest of the class builds with `settings()` and similar helpers. This is a home-screen and file-list flow, and it sits here only because it needed a generated PDF. It also has weaknesses. If the row never appears, `row` stays null and the test dies with a null pointer rather than a useful assertion. The selection screen also receives the very `Intent` object the home screen sent, extras included. The real system hands a new screen a parcelled copy, and the run harness is being changed to do the same. The popup taps rely on whichever `tap` this class defines. A window-level `isShown` check can click a view inside a hidden child, and the share tests are switching to a recursive search that only accepts views that are actually shown.

So I am taking the test out of this class entirely instead of patching it in place. I could tidy the polling loop and keep it here, but the class would still mix two concerns. The share tests are a better home. They already drive popups and the home screen (they now import `NewTabMainActivity`), and their `tap` only accepts a shown view. They are also gaining a `document(count)` helper that builds a document of any page count the way the import screen does. The flow probably gets rewritten there on top of those helpers. I still need to check that it ends up covered somewhere rather than simply disappearing.

Once the test is gone, several imports in this file have no users left: `fail`, `RecyclerView`, `NewTabMainActivity`, `PdfDocManagerSelectActivity`, `FileService` and `BadPasswordException`. I remove them. The remaining imports are still used by the option tests, including `PdfReader`, `DBService`, `File`-based helpers and `Activity`. Helpers such as `withText`, `type`, `tap`, `nextPdf` and `idle` may now be used by fewer tests, so I should check that each still has a caller before leaving it.

There are edge cases the relocated version should handle. The list loads asynchronously, so it should wait with a bounded loop and fail with a message naming the missing file. The second password entry is a confirmation, so both taps of `tv_confirm` matter. The unlocked file must open without a password and keep the page count.

Whatever replaces this test should pin down four things. The password is stored on the document record. The next exported PDF refuses to open without it and opens with it. Removing it through the file menu records a new unencrypted path whose PDF opens freely. The page count should be the same before and after.